The friend-group loading code in NianListFragment uses names that say nothing about what they hold: a handler called MyHandler2, a URL variable url2, and locals such as json_, json2 and msg2. Anyone reading the response handling has to trace each one to see what it means. Rename these to describe their role, with no change in behaviour: the same request, the same parsing into friendList, the same toast on failure. Similar numbered names elsewhere, such as requestUtil1 and bundle1, should be cleaned up the same way.

Today the fragment shows a loading dialog and builds the getFriendGroupByUserId URL into url2. It passes a MyHandler2 instance to RequestUtil.request. In the handler, case 1 reads the "response" string and parses it into json_. It checks the boolean "result". If true, it pulls "value" into json2 and deserialises it with Gson into a List of FriendGroupVO for friendList, then calls initView. If false, it reads "msg" into msg2 and toasts it. The numeric suffixes suggest leftovers from a copy where a first handler or URL once existed, but nothing here needs the "2" any more.

I'm doing a pure rename rather than restructuring the handler into a static class or a callback. That would be a bigger, riskier change, and this task is only about readability. The names I pick are friendGroupHandler and FriendGroupHandler for the handler, url, jsonObject, value and message. I avoid naming the toast text msg because Java rejects a local that redeclares the handleMessage parameter msg, and msg is still used to read getData. I also avoid json, since that name is already taken by the raw response string. The inner class name needs checking for clashes, and I should search for other references to MyHandler2 in the project before renaming.

The same pass applies to TalkActivity and TalkBrowseActivity, where requestUtil1 becomes requestUtil, and to TalkUtil.sendTalkBroadcast, where bundle1 becomes bundle. In each method I need to confirm no other local already uses the new name. Behaviour must not move. A test or manual check should confirm three things: a true result still fills friendList and builds the view, a false result still toasts the server's "msg", and the isAdded guard still holds.